The feeder maintenance tests check the desiccant page and its reset, but nothing checks that a feeder's desiccant reminder shows up on the home screen. An IoT-hub feeder that reminds of its desiccant, with only a day left before the thirty days run out, should show the due reminder on its home row. Tapping that reminder should open the desiccant page. We want a test that pins this down, so a regression in the home-row reminder is caught. The existing desiccant setup should be shared, not copied a second time.

The existing test desiccantResetStartsTheThirtyDaysAgain primes the feeder inline. It formats a time ten days back with TimeUtil.toNYRSFM and points FenrofenUser at the feeder with setCameraInfo. It then calls setDesiccantInfo with a JSON array holding type 1 and that time, waits until the callback fills an AtomicReference, asserts success, and clears the camera info again. Only after that does it walk into settings. That setup is the prerequisite for any desiccant scenario. The new test needs the same setup, only with a different number of days.

So I am pulling that block into a private static helper that takes the CameraInfo and a day count and returns the formatted time it sent. The first test still uses the returned string as tenDaysAgo, so its later assertions against that value keep working. I compute the offset as days * 24L * 60 * 60 * 1000 so the arithmetic runs in long. Writing 10L at the front worked before, but with an int parameter the L has to sit on an early factor. Copying the block a second time would be simpler in the short term, but the two copies would drift, and a helper with a day count states the intent more clearly.

The new test adds a feeder through PetsStandIn.deviceAdded with pet 2, dsa 1, dri 1 and iotType 3. That describes an IoT-hub feeder that reminds of its desiccant. I probably need both dri and the IoT type for the home row to show the reminder at all, and that needs checking against the home row's binding. I set the desiccant as changed 29 days ago, which against the thirty-day cycle should leave one day. The expected text comes from the com_desiccant_day resource with "1" as its argument. That avoids hard-coding the wording and follows whatever locale the tests run under.

Edge cases: the reminder text probably appears only after the home screen loads its device data, perhaps asynchronously. So the test cannot assert right after PetsStandIn.home(). Instead it polls with PetsStandIn.await, idling the main looper by 20 milliseconds each round, until Views.find locates the text in the decor view. There is also a boundary risk. If the day count is computed from partial days, 29 days ago could read as 1 or round differently near midnight. That is worth watching if the test turns out flaky. The setup also clears the camera info afterwards, as the original did, so no state leaks to the home screen or other tests.

For wiring, home() hands back an ActivityController of MainActivity, so I need imports for MainActivity and Robolectric's ActivityController. Looper, Duration and shadowOf are probably already imported, since the other tests idle the looper. That needs a quick look. Nothing outside this test class has to change.

The test should pin down two things. The due text with one day left appears somewhere in the home window. Tapping the row with id tvDesiccant through PetsStandIn.tapRow lands on a DesiccantActivity. Together they cover the reminder being visible and it leading to the right page. I leave the reminder's exact layout position unchecked, so the test survives cosmetic changes.